While a movement key is held on the map-building screen, the robot is sent a move command again and again. If the screen is closed or destroyed mid-press, that resend loop keeps running and keeps driving the robot. The repeat should stop whenever the screen's lifecycle ends.

Right now the key-down handler cancels any previous job and then starts a new loop with CoroutineScope(Dispatchers.Main).launch. Inside, the loop runs while isActive and resends the same move command (source 1) every 300 ms. That scope belongs to nothing. The loop only ends when something calls job?.cancel() explicitly, which is probably the key-up path. If the activity finishes, rotates, or never gets the key-up, the loop outlives the screen. It keeps sending motion commands and holds a reference to the activity.

The smallest fix is to launch on the activity's lifecycleScope. It already runs on the main thread, so the work stays where it was, and it is cancelled on destroy. I could instead cancel the job in onDestroy by hand, but that duplicates what lifecycleScope already does and is easy to miss on other exit paths. The explicit job?.cancel() before relaunching stays, so a second key-down still replaces the old loop. Once the change is made, the CoroutineScope and Dispatchers imports are unused and should go. A test should check that destroying the activity while a key is held stops further move commands.